The parameters of the price-sending flow in the article screen have misleading names. In `sendData` and `DialogAddPrice` the article name and the unknown-article flag carry a "Temp" suffix, as if they were scratch copies. In `DialogAddPrice` one slot is called `priceTemp`, even though the dialog's own click handler uses that same name for the price the user types. Please give these parameters names that say what they hold, without changing any behaviour, so the dialog and send logic are easier to read and maintain.

Today `DialogAddPrice` takes price, storeName, discountID, errorText and discountDate, then three more values: `nameOfArticleTemp`, `priceTemp` and `isUnknownArticleTemp`. The flag picks the dialog title (the send-price-and-name title for unknown articles). It also shows or hides the product-name field and its example text. When the flag is set and the name is non-empty, the name is prefilled into `priceSendProductNameText`. In the confirm handler, the flag decides which validation applies: unknown articles also need a typed name or a three-character statistics ID. Both branches then pass the name and the flag on to `sendData`. In `sendData`, the flag chooses between storing `productName` with marker 1 and storing the passed name with marker 0. That applies to both `UpdateArticle` and `AddArticle`, depending on `IsInArticles`.

The "Temp" suffix suggests these are locally modified copies, but they are ordinary inputs that are only read. The real trouble is `priceTemp`. Inside the confirm handler, a variable of that same name holds the price the user typed and is reset to an empty string under some condition. A reader cannot easily tell whether that handler works on the parameter or on a local that hides it. The parameter is probably not what the handler uses at all. As far as I can judge, the value the callers pass in that position is a country identifier, so I'll name it `countryID`. I still need to check every call site of `DialogAddPrice` to confirm that reading before settling the name.

I'm doing a pure rename rather than restructuring, for example bundling the arguments into an object or removing the slot. The method already has a long positional signature, and several callers probably depend on it. Changing its arity or order would touch code I don't need to touch and could silently reorder same-typed String arguments. Renaming keeps the signature's types and order the same, so no caller has to change. Java parameter names are not part of the call contract.

The risk in a rename is missing a use and capturing a different variable by accident. The anonymous click listener reads `isUnknownArticle` and `nameOfArticle` from the enclosing method. That already works with the current parameters, so they must be effectively final, and the new names keep that property. I must not introduce a clash with any local or field named `nameOfArticle`, `isUnknownArticle` or `countryID` in `ArticleView`. If such a field exists, the parameter would shadow it inside these methods, and I need to check that nothing in them meant the field. With `priceTemp` gone from the parameter list, the handler's `priceTemp` unambiguously refers to its own local.

Nothing else needs to change in code. The Javadoc above `DialogAddPrice` describes the prefilled values by name but does not mention the renamed ones. I'll reread both doc comments to make sure they still match. `sendData` keeps its `dialog`, `barcode` and `price` parameters unchanged.

Since behaviour is meant to be identical, a test should pin down the existing paths. For a known article, `sendData` should store the supplied name with marker 0. For an unknown article it should store `productName` with marker 1, and both should hold whether or not the barcode is already in the articles table. For the dialog, a test should check three things: the name field appears only for unknown articles, a supplied name is prefilled only in that case, and the unknown-article validation still accepts a three-character statistics ID in place of a name.